KeyValueRecord, the Realm-backed key/value pair, implements an interface named g_2 through methods S0, d1, s1 and y1. The javadoc has to explain which name means key and which means value. The record should use the proxy interface and accessor names Realm actually generates for the class, so the model builds with the Realm processor and reads plainly.

Right now KeyValueRecord extends RealmObject and implements Serializable and io.realm.g_2. The accessors have unclear names: s1 and d1 read and write key, y1 and S0 read and write value. Realm's annotation processor generates a proxy interface for each model class, and its name is built from the package and class name. Its accessor methods are realmGet$ and realmSet$ plus the field name. A model that implements g_2 instead probably fails to line up with the generated proxy. I will implement com_ralvotor_whitelabel_mvp_KeyValueRecordRealmProxyInterface instead and rename the four accessors to realmGet$key, realmSet$key, realmGet$value and realmSet$value. Each one still reads or writes the same field as before. I also replace the javadoc's mapping note.

I considered keeping g_2 and only documenting it better, but that does not match what Realm expects, so I am renaming. Callers of S0, d1, s1 or y1 elsewhere probably need updating to the new names. Other models with the same pattern may need the same fix. A test should store a key and a value through the setters and read back the same strings through the getters, without mixing up key and value.